The GameSceneTest helper that picks a free cell next to the hero sometimes returns a door. The tests then drop an item there, and it does not stay, so they fail on some generated levels. The helper should only return open ground, where a dropped item remains in place.

Right now freeNeighbour scans the eight cells around Dungeon.hero.pos. It accepts the first one that is passable, has no heap in Dungeon.level.heaps, and has no char according to Actor.findChar. A door meets all three of those checks. But a door probably does not behave like plain floor when an item is dropped on it, because items seem to get pushed off or handled differently. So any test that drops something on the returned cell and then checks that it is still there becomes flaky, depending on the level layout.

The smallest fix that still tells me what is wrong is to also require !Dungeon.level.solid[cell]. That excludes door-like cells that are both passable and solid. I'd rather do that than list terrain types by hand. I'll also update the Javadoc so it states the new requirement.

A test should pin down that the dropped item ends up on exactly the chosen cell. HeroTest has the same layout dependence, so it also needs a fixed first floor to get repeatable layouts.